The number of backpack upgrade slots is written as a literal 9 in several places. These are the slot-action bounds check and the duplicate-upgrade scans in the upgrade slot handler, plus the menu's duplicate check and its free-slot search. All of these should follow the upgrade slots component's own slot count, so they stay in step if that count ever changes.

In UpgradeSlotActionHandler, a slot action is rejected when slotIndex is below 0 or at least 9. For an upgrade that does not allow multiples, a loop over indices 0 through 8 looks for the same item type in any other slot and sets the already-installed animation state to 2. BackpackInventoryMenu also hardcodes 9 in two loops: the duplicate check and the search for the first free slot that takes the stack. None of these places ties the number to BackpackUpgradeSlotsComponent, which is what actually stores the slots. If the component's size changes, the handler could either refuse valid indices or call getSlot past the end.

I'm giving BackpackUpgradeSlotsComponent a SLOT_COUNT constant and replacing every literal 9 with it. I prefer this over asking the upgradeSlots instance for its size, because the bounds check runs before upgradeSlots is fetched. A static value also keeps both classes agreeing on one number. With the count at 9, behaviour does not change. A test should confirm three things: index SLOT_COUNT is rejected, index SLOT_COUNT minus one is accepted, and a one-only upgrade in the last slot is still caught as a duplicate. Other code that assumes nine slots, such as screen layout, probably needs checking too.